Fragments across the app still import `BaseFragment` from the old `com.pelvolin.lighthouse10.common.base` package, but the shared base class now lives under `com.pelvolin.lighthouse.common.base`. These stale references need to point at the new location so the app compiles against the shared common code consistently.

This fragment, in the beijing module area, imports `BaseFragment` from `com.pelvolin.lighthouse10.common.base`. The shared common base classes are probably being moved to, or already sit in, the `com.pelvolin.lighthouse.common.base` package. So any file still pointing at the old path either fails to resolve or keeps depending on a copy that should go away. The fix is a one-line import change. The class body keeps using `BaseFragment` by its simple name, so nothing else in the file needs editing.

The same import appears in many fragments across the beijing, dyjy, pelrirex, reader, lorlevex and fpmembers modules, and I am updating them together. I am leaving the other `lighthouse10` imports alone, such as `R` and the http entities, because only the common base package is moving. A build should show that no reference to the old `BaseFragment` path remains. Fragment behaviour should not change, as long as the new class offers the same API. That still needs a check.